On the BraroLin screen, a loaded item currently shows correctly: its title appears as the title and its body as the subtitle. But that only works because two mix-ups cancel each other out. Failed and loading states come out wrong, with their status text swapped between the headline and the secondary line. The heading and subtitle should each show their own content in every state.

Right now `BraroLinMapper.titleOf` returns the details' `body` for `Success`, and `subtitleOf` returns the `title`. Meanwhile `BraroLinScreen` passes its `subtitle` value into `BraroLinScreenContent`'s `title` parameter and its `title` value into `subtitle`. For `Success` the two swaps cancel, so the real title lands in the heading. For the unavailable states the mapper is already correct, so the screen-level swap puts the failed or loading title text in the subtitle slot and `unavailableSubtitle` in the heading. `IdleState` yields null for both, so only which slot gets which null changes.

The screen-level swap alone would break `Success`, so I have to fix both places together: map `title` to title and `body` to subtitle in the mapper, and stop crossing the arguments in the screen. A unit test on the mapper should check that each `Success` field goes to the right place and that the failed and loading titles stay distinct from the shared unavailable subtitle. A UI test should confirm which text shows in the heading.